Opening a place in an external map app breaks when the place name, title or address contains characters such as '&' or '#'. The Amap, Baidu and Tencent launch URIs are built by pasting these strings straight in. The target app then gets a cut-off name or misreads later parameters. Separately, converting a BD-09 point to GCJ-02 twice on the same point map shifts it a second time. Names and addresses should reach the map app intact, and converting an already-converted point should leave it unchanged.

MapAppHelper builds launch URIs for three map apps by appending strings to a StringBuilder and then calling Uri.parse. The Amap path puts the poiname value in raw. The path that writes "&title=" and "&coord_type=gcj02" puts the address in raw. The path that writes ";title:" and ";addr:" puts both title and address in raw. The comment in the Amap path even admits that '&' or '#' changes how the URI is parsed. A '#' starts a fragment and an '&' starts a new query parameter, so everything after it in the place name ends up in the wrong part of the URI. The fix is to wrap each free-text value in Uri.encode at the point of appending. Latitude and longitude are plain numbers and the fixed keys and separators must stay as they are, so I encode only the user-supplied pieces. I update the Amap comment to match.

In the ";title:" and ";addr:" style URI, encoding also escapes ';' and ':' inside the title or address, which is what I want, because those characters split that format. I should check that the receiving apps decode percent-escapes in these fields. They probably do, since they are standard query values.

bd09ToGcj02 overwrites "lon" and "lat" in the map in place, and its javadoc warns that a second call shifts the point again. Presumably the caller decides whether to convert by looking at a "BD09" key. I still need to confirm how callers check it. Removing "BD09" after converting makes a repeat call a no-op. I also update the javadoc to say the flag is cleared.

Tests should check three things. A name containing '&' and '#' comes back whole from the parsed URI's query parameter. The lat and lon parameters are still present. Running the conversion twice gives the same coordinates as running it once.